Opening the SMS screen for a lead whose only phone number has not opted in to messages (it is on the Do-Not-Disturb list) should not lead to sending an SMS. The user should see the Do-Not-Disturb message instead. This should hold whether the SMS action comes from the lead detail page, its options menu, a deep link or the lead card.

Today a lead detail deep link ending in SendSms opens the matching screen with the key_lead_id extra, and the existing test only checks that the right component starts with that extra. In the options menu test, the SMS entry used to resolve to an ACTION_SENDTO intent, so a number that was not opted in was not stopped. The wanted behaviour is for the app to check the lead's number before composing and to show R.string.error_phone_dnd instead. That message reads "This number is on the Do Not Disturb list."

In LeadDetailActivityTest I add a case that builds LeadDetailActivity with a SendSms deep link for lead 64b000000000000000002001. That lead's only number is probably not opted in. The test waits for leadDetail to load, idles the main looper so the delayed navigation can run, and then asserts that the DND string appears among the activity's texts. The widget fragment test and the lead card test need the same expectation. The widget fragment test's dialog lookup should count only dialogs that are showing, so a stale dialog does not mask the message.